The null checks in ConnectionTypeFeature call Intrinsics.f and Intrinsics.e. These names say nothing about what is checked. The calls should use the standard Kotlin Intrinsics names for parameter and expression-value checks, as other classes in the codebase are doing. That makes the checks readable and consistent with those classes.

ConnectionTypeFeature's constructor checks featureDispatcher and systemNetworkMonitor for null with Intrinsics.f. getConnectionType checks the monitor's connectionType with Intrinsics.e. The names are unclear, and nothing at the call site says which one checks a parameter and which checks a returned value. In the other classes changing alongside this one, the same short forms, and helpers such as NullChecks.checkParameter, are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am doing the same here: parameter checks become checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue.

The message strings stay exactly as they are, including "systemNetworkMonitor.connectionType", so any failure text stays the same. I should confirm that this file resolves Intrinsics to kotlin.jvm.internal.Intrinsics. Some sibling files needed that import added, and this one may too. A test should check that passing null for either constructor argument still throws, with the parameter name in the message. It should also check that getConnectionType returns the monitor's connection type unchanged.